In the VIP screen, the payment type is still stored as bare numbers: 2 for WeChat and 1 for Alipay. They appear both where the field is initialised and where the user switches payment method. The meaning is written down only in a comment, so a reader has to guess what each number stands for. The agreement-text code also names a colour value `characterStyle`, which misleads anyone reading it. The code should say what it means and use the shared definitions of the payment types, so the screens cannot drift apart. Payment behaviour must not change.

Today `VipFragment` keeps `payType` as a plain Int. It starts at 2, and the KDoc says that matches WeChat in `updatePayChoice`. `updatePayChoice` then sets it to 1 or 2 depending on `isAli`. Those values are presumably passed on to the pay launcher. The contract between this fragment and whatever reads `payType` lives only in the numbers and a comment. The K-coin recharge screen repeats the same literals behind its own "1 = Alipay, 2 = WeChat" comment, so the mapping is duplicated across screens.

I'll replace the literals with named constants, `PayLauncher.PAY_TYPE_WECHAT` and `PayLauncher.PAY_TYPE_ALI`. I'm putting them on the class that consumes the value rather than adding private constants here, because a private copy would still let the screens drift. These constants have to exist with the values 2 and 1. Otherwise the default and the toggle would quietly send a different type, so I need to check their definitions. The recharge fragment uses constants on `PayManager` instead. I'll confirm that those carry the same values, and ideally that one refers to the other. I'll also confirm that nothing else in the project hard-codes 1 and 2 for pay type.

While I'm in this file, I'll rename the `characterStyle` locals in `toggleAgreement` and in the agree-and-pay path to `agreementColor`. The value comes from `AppHelper.getColor` and goes into `setTextColor` and `setClickSpan`, so it is a colour int, not a span style. The rename changes no behaviour. The two blocks still build the same agreement text, so leaving one unrenamed would look inconsistent.

Nothing here should change what runs, so a test should pin down the observable values. A freshly created fragment should report WeChat. Selecting Alipay should yield the Alipay type. Selecting WeChat again should restore the WeChat type. The constants' numeric values should also be asserted, so that a later change to them shows up as a test failure rather than as wrong payment-channel requests.